The feedback dialog's continue and skip actions are reached only through static helpers on MenuFeedbackDialogFragment, so the click listener does no work of its own and it is hard to see what each button actually does. Continue and skip should keep behaving as they do now, tracking the right analytics, opening the feedback form on continue, clearing the "show feedback" state and closing the dialog, but that behaviour should be written where the click is handled so it can be read in one place.

Right now MenuFeedbackClickListener switches on its id. Case 0 calls MenuFeedbackDialogFragment.onContinueClicked, and every other value calls onSkipClicked, each getting the fragment and the view. So the real work lives in the fragment's statics. I want to put that work into the listener. For continue, the listener tracks Event.SURVEY_CONTINUE, then tracks a BUTTON event with the value "drawer_info_feedback". It builds a Bundle with ARG_URL set from RemoteConfigs' feedback URL and navigates to R.id.nav_feedback through MatchNavigator. Then it sets CommonUtils.cachedFlag to false, stores FEEDBACK_SHOW as false in AppPreferences, and calls closeDialog on the fragment. Skip tracks SURVEY_SKIP, clears the same flag and preference, and closes the dialog.

Order matters here. The listener behaves as the dialog's continue button: the form opens first and the dialog closes afterwards. I'm keeping that sequence rather than closing first. The other listeners and callbacks are getting the same treatment, calling instance methods instead of static helpers. closeDialog has to be reachable from this class, so I still need to check its visibility. Once nothing calls onContinueClicked and onSkipClicked, they can probably go. A test should check for each id the events tracked, the navigation destination and its URL argument for continue, FEEDBACK_SHOW and cachedFlag ending up false, and the dialog closing. It should also check that any id other than 0 acts as skip.